Several of the game's state fields have names that say nothing true about what they hold, and the tests have to use them. Game.killCount holds the city's population, Game.bonusTimer the goods, Game.frameCount2 the player's level, Game.chunkCount the shop page, and NewCity's "fps" is the play time counted in frames. Reading or changing the growth, level, shop and save tests means translating every name in one's head. I want these fields named for what they hold, everywhere they are used, with the game's behaviour, numbers and save layout unchanged.

Today the growth tests read like a different game. After a cottage is tapped, the test checks that Game.bonusTimer has gone to 195, which is really the goods store dropping by the cottage's 5. A level-up test sets Game.killCount to 8, adds people, and expects Game.frameCount2 to become 1 and killCount to be 1. That is population carrying over into a new level, not kills or frames. Game.gridData[5][1] and Game.rowTotals[5] are the per-building and per-category counts that a harvest lowers by one. Game.chunkCount is the shop page that the shop and item-list screens work from. The names have nothing to do with the values, and the comments are left to explain them.

The same holds for the NewCity fields that the tests reach by string through NewCity.set and get. The clock helper writes ms * 12 / 1000 into "fps", so that field is the play time in frames of 1/12 s, not a rate. "firstFrame" is set to true in setup and probably means a frame is in progress. The tutorial's "ammoCount" and "buildingLimit" are residents and housing room. Renaming these matters more than it looks. They are looked up by name at run time, so the compiler won't flag a string I forget, and the test would fail on a missing field instead.

I could add more comments, as GameScreen already does in places, but that keeps the translation step and spreads it further. Renaming the fields in Game and NewCity, and every use, removes the step. So I'm renaming throughout: population, goods, playerLevel, shopPage, buildingCounts, categoryCounts, and in NewCity playFrames, frameInProgress, residents and housingRoom. Nearby names get the same treatment. Game.saveVersionByte is really a promo-shown flag, Game.coinCount the loading step behind the 13-step bar, Game.pendingTransition the city's music track, and needsRedraw2 the layer-by-layer loading flag. The canvas method the save test calls after hideNotify is really a resume, so it is renamed as well.

These renames must not change behaviour. Serialisation is the main risk. If the save code uses reflection or field names anywhere, a rename could shift or drop a value. The save code still needs a look to confirm it writes fields in a fixed order rather than by name. The slot header keeps the old saveVersionByte and fps values in the same positions, just under new names. The flush flag must stay out of it. GameScreen's comments and its uses of the shop page, the loading step and the city track change along with the fields.

Beyond this test class, MenuSaveTest, TutorialTest and GameScreen change too. So does anything else that touches these fields, which I'll find by searching both the Java identifiers and the quoted names passed to NewCity.set, get and call. A leftover quoted "fps" or "ammoCount" would only fail when that test runs.

The tests should keep every expected number and change only the names. That means the goods at 195 and 200, the level and target pairs (1 and 15, 2 and 20), the last level holding at 50 with population capped at 1000, and the harvest lowering the counts by one. It also means the slot header bringing back a large playFrames value and the promo flag but not flushPending, and a saved first-level city loading at level 0 with target 10. If those values hold under the new names, the rename has changed nothing but readability.